When the page's script calls the "ewmcode" bridge to share a coupon, the share dialog must appear safely. In the real app the WebView invokes the bridge on a thread of its own, not the main thread. Showing a dialog from that thread is wrong and can crash. Sharing should work no matter which thread calls in, and the test should match real WebView behaviour.

Today the test calls bridge.share(coupon) directly on the test thread, which Robolectric treats as the main thread. That hides the real situation: WebView calls JavaScript interface methods on its own background thread. share probably builds and shows the "分享到" AlertDialog right there, so on a device the UI work runs off the main thread. The fix I have in mind is for share (and likely the other bridge methods that touch UI, in the activity's MyJavaScriptInterface) to post that work to the main thread, for example through runOnUiThread or a main-looper Handler. That is better than making callers switch threads, since the page's script cannot do that.

The test should reproduce the real threading. It calls share from a separate Thread and joins it. It then idles the main looper so the posted work runs, and only after that checks that the latest dialog's title is "分享到". If share still touches the UI on the caller thread, the test should fail or throw instead of passing by accident. I still need to check whether refreshGoodsList needs the same handling. The test already idles the looper after that call.